After confirming "Exit To Login Screen?" on the home page, the app stops syncing for good. The next login from the login screen never syncs data again. Exiting to the login screen should only clear credentials as the preferences say, and logging in again should sync as usual.

In ClearCredentialsListener.onClick the code always writes "dont_sync" = true to the default shared preferences. That happens whatever the credential settings are, before it checks "removepasswordusername". The flag is probably read by the sync path, so once a user exits to the login screen every later login skips syncing. The fix is to drop that write entirely. The listener then only reads the preferences and clears credentials as before, and the class comment should say that too. Resetting the flag somewhere on login would be an alternative, but the flag should not be set here in the first place, so removing it is simpler. Whether anything else still writes "dont_sync", or still needs it, needs a look.

A related issue sits in OneStopSyncFragment.onResume, which never clears syncPending. Without the exit-time block, every later resume would sync again, so that method should reset syncPending to false before calling syncWithUrl2(). The test should walk the full flow: log in, confirm the exit dialog, check the home page is finishing, return to the login form, and log in again with a sync that reaches the home page.